Experiments stored in the local database lose their server meta info. When an experiment is saved and read back, only the name, group, hash, flags, tag, fetch time and custom content come back. The meta info the sync returned alongside the group is dropped. It should be kept with each stored experiment and come back with it when read, for whichever user it was stored.

QuickExperimentInfo currently carries name, groupName, hash, inExperiment, locked, tag, fetchTime and customContent. It has no place for the SyncQuickExperimentMetaInfoResult that a full sync returns. The new read and write handlers serialize meta info through SyncQuickExperimentMetaInfoResultHelper. To hand it back on read, they need to attach it to the info object. So I am adding a nullable metaInfo field with a getMetaInfo() accessor.

I could change the existing eight-argument constructor in place, but that would break every current caller, including the new test's info() helper. Instead I keep that constructor and have it delegate to a new nine-argument one, passing null. Meta info is genuinely optional: the helper's deserialize returns null for a null column, and experiments without meta info should read back with null rather than an empty object. That is why the field and getter are @Nullable. Anything in the class that compares or describes instances, such as equals or toString further down, probably needs a look to decide whether metaInfo belongs there. A test should save an experiment that carries meta info, read it back for the same user hash, and check that the values survive. It should also confirm that an experiment saved without meta info reads back with null.